The account screens test checks the profile screen only through assertions, so nobody can see how that screen actually looks. We want the test to save an image of the profile screen, with its texts drawn, alongside the other screens our tests already capture. Reviewers can then spot layout or copy regressions without running the app.

Today AccountScreensTest navigates to the profile with action_global_profile, idles, takes the current ProfileFragment and asserts on its version text and menu item count. Nothing is rendered to an image. Other tests, such as the onboarding and screens-from-actions tests, are gaining captures through a shared Screen helper that takes a list of activities and saves under a name. I want the same here, saving the profile as "profile" right after the fragment is resolved and before the assertions, so the image shows exactly the state being checked. Robolectric's default graphics mode would probably produce images without the texts drawn, so I put the class under native graphics mode, as the other tests do.

Edge cases: the screens-from-actions test pauses the Choreographer because a spinner's endless animation keeps idles running once it is drawn. The profile screen probably has no spinner, but if idling later hangs, that pause is the fix to reach for. The existing assertions stay as they are and continue to pin down the version string and the six menu items.